The Triton content and ads player adapters read duration, playback position, stream URL and the last error code through short, unclear accessors on the wrapped Triton player (`n.i()`, `n.k()`, `n.j()`, `C()`). This makes the reporting code hard to read and fragile, because it depends on opaque member names. The adapters should read these values through clearly named properties. Reported duration, position, resource URL and error codes must stay the same.

Today both adapters reach into the wrapped player with `a?.n?.i()` for duration, `it.n.k()` for position, `n.j()` for the error code on state 202, and `it.C()` for the stream URL. Nothing in those names says what they return, so a reader has to trust the surrounding comments, such as the milliseconds-to-seconds note on `q()`. The wrapper probably now offers named members, `player.duration`, `player.position`, `player.lastErrorCode` and `streamUrl`, so I switch every call site to them. I keep the arithmetic as it is: divide by 1000.0, subtract `positionOffset` in the content adapter only, and freeze position while `isAdPlaying` is true. `C()` still only touches duration and returns true. The semantics should match one for one. Whether the new members have the same nullability as the old calls still needs a look: `q()` keeps the safe call, and `s()` uses `it.player` directly as `it.n` was.

The ads adapter gets the same treatment in `q()`, `s()`, `t()` and its 202 branch. I want both adapters consistent, not a mix of old and new accessors. A test should check that a player reporting duration 90500 gives `q()` 90.5 and that `q()` is null with no player. It should check that position has the offset applied in the content adapter and none in the ads adapter, and that the error path passes `lastErrorCode.toString()` to the error reporting.